The PDF report download in PdfPreviewFragment is built against unclear, single-letter reactive types and methods such as oc.d_2, cd.a_2, .m(ed.a_2.b), .j(pc.a_2.a()), d(), a() and c(). This makes the fragment hard to read and maintain. We want it written against the standard RxJava observable and observer API, keeping the same threading and lifecycle behaviour, consistent with the other screens being moved over.

Today the fragment calls getPdfReportTenMinutes(url) on the long-timeout service and chains .m(ed.a_2.b) and .j(pc.a_2.a()). It subscribes an anonymous cd.a_2 whose d(Object) parses the Response/ResponseBody and whose a() is empty. It then calls request.c(observer) and disposables.b(observer). Other screens use the same helpers, and SessionManager and ConfirmRegisterFragment are moving to io.reactivex types. So I'll map these onto Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), DisposableObserver with onNext/onComplete, subscribe(observer) and disposables.add(observer). That mapping only holds if the disposables field is a CompositeDisposable, which I still need to check in BaseFragment.

I'm keeping the order here as subscribeOn then observeOn, so the body handling in onNext still runs on the main thread, which matters because it touches views. The error override that rethrows keeps its body; only its surrounding names change. A test should pin down three things: a successful response reaches onNext and ends loading, an error still propagates, and the observer lands in the composite so it is disposed with the fragment.